In GWDFWIN_Signature.declarerGlobale, the local parameter count is named mWD_iNbParametre. That prefix reads like a member field and is misleading, since the value is only a local counter. Give it a plain local name so readers don't mistake it for window state, with no change in behaviour.

Right now declarerGlobale declares a local int, mWD_iNbParametre. It starts at 0 and is set to pTableauParametre.length when the array is non-null. If the count is above 0, vWD_gsGUID takes the first element. Otherwise vWD_gsGUID is set to null and erreurPassageParametreFenetre is called with the count and 1. The mWD_ prefix elsewhere marks member controls such as mWD_STC_Login, so putting it on a local is confusing. I'm renaming it to iNbParametre at all four places it appears: the declaration, the length assignment, the > 0 test and the error call.

This is a rename only. The null check, the comparison, the error arguments and the later registration and traiterParametre step stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test should check two things: with a parameter array, gsGUID comes from the first element; with a null or empty array, it ends up null and the parameter error is reported with count 0 and expected 1.